In the redeem history screen, the field that holds each response's parsed Gson result is called rewardHistoryList1. The name suggests reward history and a numbered duplicate, which makes it easy to confuse with redeemHistoryList. It should be renamed to say that it holds the parsed redeem history from one response, with no change in behaviour.

Right now rewardHistoryList1 gets the result of gson.fromJson on dataArray. A loop then appends each RedeemHistory item to redeemHistoryList, which is the list the adapter shares, and adapter.notifyDataSetChanged is called. The comment on the field already explains that it only holds one response's Gson output. The name does not say that. "reward" does not match the redeem domain, and the "1" suffix makes it look like a stray copy of the adapter's list. A reader could think it is safe to hand it to the adapter, which would break the append-into-the-same-instance approach that the nearby comment describes.

I'm renaming it to parsedRedeemHistoryList in the declaration, the fromJson assignment and the for loop. The append logic stays exactly as it is. I'm not adding a local variable, because that would be a bigger edit than a clarity fix calls for. No other file changes, but I should search for any other uses of the old name within this class. Behaviour stays the same, so no new test is needed. Any existing check that repeated responses keep adding to the displayed list should still pass.